When a journal is converted to its native object and then read back into a journal bean, several fields are lost: the grade column id, grade section type, summary, average grade, favorite flag, image URLs and course color. Screens that rebuild journals this way then show missing grade links, lost favorites and no images. Journals should survive this round trip with all these fields intact.

Today JournalBean.toNativeObject copies the grade scales, the exempt and graded flags, and the due date and next due day. A comment there says outright that the column id, section type, summary, average grade, favorite flag, image URLs and color are not copied, so anything rebuilt from the native object has them blank. The fix belongs in the same method: set each missing value on the native journal with its setter (SetColumnId, SetGradeSectionType, SetSummary, SetRecentPostDate, SetMobileGradingType, SetAverageGrade, SetIsFavorite, SetImageUrl, SetThumbImageUrl, SetCourseColor), and drop the stale comment.

The summary and average grade are bean objects, so they need their own toNativeObject calls, guarded against null. I also guard the column id, since a null there is probably unwelcome on the native side. The plain values I pass straight through. The due-date note stays as it is, because that behavior is not part of this task. A test in CourseContentTest should build a JournalBean with a column id, the favorite flag set and an image URL, convert it, construct a new bean from the native object, and assert that those three fields come back unchanged. Whether the bean's constructor actually reads every one of these fields back still needs a look.